A map made from script with new voltmx.ui.Map does not behave like a kony.ui.Map. Calling map.addPin(...) on the instance fails with a "No such method" error. Tapping a pin also never runs the onPinClick handler that the script passed in. Scripts need to be able to add pins on the map object itself and to react to pin taps, receiving the map and the tapped pin's table, the same way the older kony API allowed.

Right now WidgetLib routes instance methods by widget type: charts go to Chart2d3dLibrary, browsers go to WebWidgetLibrary, and anything else throws LuaError 108, "No such method". A MapWidget falls into that last branch, so map.addPin never reaches MapViewLibrary, which already implements kony.ui.Map's methods. I'll add a MapWidget branch that delegates to a new MapViewLibrary().execute(name, args). That reuses the existing implementation and avoids a second copy. I'll also update the class comment.

For taps, MapWidget builds a KonyMapV2 but never registers a pin selection listener, so onPinClick is never read. When the map is created I'll set a KonyMap.PinSelectionListener. It copies the pin's properties into a fresh LuaTable and passes the widget's onPinClick entry to callScript. callScript already checks that the callback is a Function and sends the widget first. It is private in LuaWidget, so it has to become protected. If the script gave no onPinClick, the Function check just skips the call.

The test has no real GoogleMap to tap. So it runs a script through FormLib and WidgetLib that adds two pins and shows the form, then idles the main looper. It checks that the fragment is added and that pinLocations holds 2 entries. Then it calls the listener directly with the second pin and expects exactly "[pin:mapB Office]". That shows the map's id and the pin's name both reach the handler.